Analytics tracking is scattered: each module imports its own copy of `AnalyticsEvent` and its own `trackEvent` helper from various packages. Every screen should report events through one shared event type and one shared tracking helper, so the event names and tracking behaviour stay consistent across the app.

This file currently gets `trackEvent` from `common.util.extensions` and `AnalyticsEvent` from `wallet.app.main.analytics`. Other screens pull the same concepts from yet other packages: `app.analytics`, `app.core.wallet.analytics`, `shared.extensions.common`, `common.flow.extensions`. Some even use a separately named `CardVerificationEvent`. The fix is to point every caller at `fr.fensavo.macarte.analytics.AnalyticsEvent` and `shared.android.extensions.trackEvent`. I'm repointing imports rather than adding forwarding typealiases in each old package, because aliases would keep the duplicate packages alive. Where a file refers to `CardVerificationEvent`, an import alias keeps its call sites unchanged.

For this file only the two imports change. I still need to check that every event constant used here exists on the shared `AnalyticsEvent`. I also need to confirm that the shared `trackEvent` takes the same receiver, probably a coroutine scope, and the same arguments as the old helper. A compile of every affected module is the main check. A test could also confirm that a tracked event reaches the analytics backend under its expected name.